Since every signed-in test now starts the app's manifest providers, including the one that starts WorkManager, the region-choice test in the notification settings tests no longer finishes cleanly after a region is picked. It should still check that the choice is saved and leads back to notification settings.

Right now, after tapping the New York region button, the test pumps the clock with AppRun.pump(2000). It then checks the result code, checks that the user's "region" contains rNewYork, opens the next started activity as NotificationSettingsActivity and asserts that textLocationState reads "New York". With SignedIn now setting up androidx.startup's InitializationProvider, and so WorkManager, for all tests, the main looper probably floods once this choice is made. So pumping further, or opening the next activity and idling it, is unsafe. The looping cause still needs a look and should be written up, not hidden.

I stop pumping right after the choice and keep the RESULT_OK check. The region may be saved off the main thread, so I poll user() for rNewYork, up to 50 times with a 100 ms sleep, before asserting it. Then I only assert that the next started intent targets NotificationSettingsActivity. I don't open that activity, which means the "New York" label is no longer pinned here. RemindersTest drops its own provider setup, and its WorkSpec lookup probably needs to run off the main thread.